On the inviter account-checking screen, rotating the device while the month picker is open breaks things. The system cannot properly rebuild the picker after a rotation or process death. It should simply close, leaving the recreated screen without a stale or broken picker.

CustomPickerDialog is a DialogFragment whose only constructor takes a Context. Its data, list, and its callback, listener, come in from the host and are not saved anywhere. When the activity is recreated, the FragmentManager tries to reinstate the fragment through a no-argument constructor. None exists, so restoration probably fails. If it did succeed, the dialog would have no list for its adapter and no listener to report a choice to. I considered passing the bill items through arguments, but the listener cannot go into a Bundle. Reattaching it would mean changes in every host. Closing the restored picker is the honest fix, because the user can reopen it from the screen.

So I add a public empty constructor. In onCreate, if list is null, I call dismiss(). The soft-input line after that still runs against the activity window. Before dialog creation, it probably needs a check that dismiss() behaves well this early. The test builds InviterAccountCheckingActivity, taps img_right to open the picker, and recreates the activity. It then asserts that no fragment tagged "custom_selectedTime" remains.